The pending-guest fixture in the visitor test base omits the entry and exit time fields that the real gatekeepers response carries. Tests built on it, such as the new expected-visitor detail screen tests, should see a record matching the server payload, with those times present but null.

Right now the helper in VisitorTestBase builds a pending guest record (approve 0, vstatus "Pending") with an id, guest details, created_at, expected_at, an OTP, a customer_visit with id 0, one pending visitor host and no gatekeeper_mimos. It leaves out guest_entry_time and guest_exit_time entirely. Through Gson, a missing key and an explicit null probably land the same on GatekeeperExpected. But the raw JsonObject is also what the fake backend serves and hands back through record(). Any test or screen code that reads those keys straight off the JSON, or checks the key set, may behave differently from a real pending visitor, who has not arrived or left yet.

I'll add both keys as explicit JSON nulls rather than made-up timestamps. A pending guest has no entry or exit, and nulls keep any "in/out" display logic on its not-yet-arrived branch. Nothing else in the fixture changes. Tests should confirm that pending records still open and update cleanly on the detail screen.